The random app-picking method in UIUtils is harder to read than it should be. It has a misspelled list name, a throwaway object that is never used, and a duplicate of the size value. Tidy it up so it reads clearly, with the same behavior.

The loop computes `size` as `apps.size() + 1`. It then computes `dem` from the same expression and uses `dem - 1` as the bound for `nextInt`. Since `dem` always equals `size`, I can drop it and pass `size - 1` directly, and the random range does not change. `app` starts as a `new AppRelation()` that is always overwritten before use. Both the if branch and the else branch assign it from `apps.get(index)` before it is added, so a plain declaration is enough and still compiles under definite assignment. I also want to rename `retunApps` to `returnApps`.

This is purely a readability change, so the selection logic and the returned list should stay identical. I'm not restructuring the loop. A test should check that with a non-empty app list the method still returns up to `count` distinct entries drawn from it, and an empty list when `apps` is null or empty.